The SD-card tab is becoming a playback page that shows the chosen camera's recordings for the chosen day. Each event page should always reflect the device and day currently picked on the home screen, and merely switching tabs should not trigger an extra reload.

Today `applyFilter` pushes `selectedCam` and `selectedDay` into the visible page through `setFilter`. It runs whenever the filter changes and also on every tab switch into an events tab. This makes each page hold its own copy of the selection. The SD-card page now also needs the camera for its time ruler and month strip, so more copies would have to be kept in step. I would rather keep one source: `HomeFragment` holds the selection, `applyFilter` only asks the shown page to `load()`, and the page reads the device and day back from here. Because the tab switch should no longer refetch, I am dropping the `applyFilter` call from the tab-switch path. The view tracking stays there.

The risky case is changing the filter while on the cloud tab and then switching to the SD-card tab. That page must still pick up the current selection. I need to check that `EventListFragment` loads on first display or when it becomes visible, and that `setFilter` has no remaining callers. A test should pin two things. Changing the camera or day reloads the shown page exactly once with the new values. A tab switch shows the current selection without an extra reload.